Several places compare the gateway environment against raw integers, such as `getEnv() == 6` for the stable environment. This router interceptor is one of them. The magic numbers hide intent and are easy to get wrong. Each check should refer to the environment by its symbolic name so the meaning is clear and consistent across modules.

In XRouterInterceptor, while building the final URL, the code reads `MXGatewayRouter.gateway.getEnv()`. If the value is 6, it fetches the stable info and appends `env_identity` from `enName` when that info is non-null. Only the comment says that 6 means "stable". The same literal 6 appears in the sign interceptor, the IM header interceptor and the WebView client. The live IM initializer has a whole `when` over 0–4 and 6 that picks hosts, plus an SSL check against 5, 3 and 6. Any of these can drift silently.

I'll compare against `MXEnv.ENV_STABLE` from the gateway protocol package and add the import. I'll update the other call sites the same way so the codebase uses one vocabulary. The behaviour must not change, so `ENV_STABLE` has to equal 6. I still need to check whether `MXEnv` holds plain Int constants. If it were an enum, the comparison against `getEnv()` would no longer compile. A small test should confirm that `env_identity` is appended only in the stable environment, and only when stable info exists.